In FaceVideo2Presenter, the code that builds the video-violation ForbidDialog keeps the violation reason text in a local variable called `string`. The name says nothing about its meaning and reads like a type. It should be renamed for clarity, with no change in behaviour.

Right now the method reads three values from the per-user SPUtils store. Two are longs (`row` and `dialogTimer`) and one is a string. That string is passed as the format argument to R.string.video_close_content to produce `tip`, the content line of the dialog. So the value is the explanation shown to the user, and calling it `reason` says that. The name `string` also sits confusingly close to `context.getString` and the `tips`/`tip` pair.

This is a local rename only. The value is used once, so only the declaration and the `tip` line change. The dialog's text, its format arguments and the stored values stay exactly the same. All three reads use the same key, "key_app_video_violations", which probably needs a separate look, but this rename does not touch it. A check should confirm the dialog content is identical before and after.